The checkout state observer still reads the user's address and writes the rider tip through old view-model and repository members. These no longer line up with how checkout code elsewhere reaches the user repository's address and the view model's tip state. Checkout should pick up the area id and apply the basket's rider tip through the current members, so the tip and discount flow keeps working.

Right now, when the basket arrives, the observer reads the area id from `model.userUseCase.userRepository.address.value`. It then writes `LocalRiderTip` into `model.localRiderTip` in two cases. If both the basket tip amount and a saved tip exist, it keeps the saved `isLocalSaveForNext`. If only the amount exists, the flag is false. The basket fetch coroutine is moving to `userUseCase.userRepository.addressLiveData`, so this observer should read the same live data. Otherwise the two places disagree about where the address comes from. The tip should go into `model.tipState`.

I keep the logic exactly the same and only change where it reads and writes. A null basket amount still leaves the tip unchanged, and a null address still gives a null area id. I still need to check that `tipState` holds `LocalRiderTip` and that whatever was watching `localRiderTip` now watches `tipState`. A test should check both tip branches, that a null amount writes nothing, and that the area id comes from `addressLiveData`.